Two loops in PasswordComposite that notify modify listeners use a misspelled loop variable, "modifyListenber". It makes the code harder to read and search. Give the variable a correct, consistent name as part of a wider tidy-up of naming across the connection code, with no change in behaviour.

PasswordComposite notifies its registered ModifyListeners in two places. One is when the credential type changes. The other is when the existing-credentials toggle changes, which also enables or disables the credential type combo and the current credentials composite. Both loops call modifyText(null) on each entry in modifyListeners, and the comment notes that listeners must accept a null event. The loop variable in both is the typo "modifyListenber". That is purely cosmetic, but it sits next to similar sloppy names being cleaned up in the same sweep, such as the misspelled constructor parameter in WarningState, a capitalised parameter in IConnectionStateViewer, and a leftover copy variable in ConnectionWidgetManager.

The fix is to rename the variable to modifyListener in both loops. The name is local to each for-each statement, so nothing outside the loop needs to change, and there should be no clash with other names in these anonymous listeners. I'm keeping it a straight rename. Factoring both loops into a shared notify helper would be tempting, but it belongs to a separate change. No new test is needed. Existing behaviour, where every listener gets a null event on a type or mode switch, should stay exactly as it is, and compiling is the main check.